On the e-cart stations screen, if the first load returns no stations, the list stays blank even after stations arrive later. Rows should appear as soon as data exists, without reopening the screen. Also, an API failure whose exception has no message can crash the screen instead of showing an error toast.

Today the live-data observer only calls mAdapter.updateList when mAdapter is initialized. initRecyclerview creates the adapter and layout manager only when ecartData is non-empty, so an empty first load leaves the adapter uninitialized. After that, every update is skipped for the life of this activity. The fix is to let the observer call initRecyclerview when the adapter is not yet initialized. initRecyclerview already guards against empty lists, so repeated empty emissions stay harmless. The first non-empty emission builds the adapter, and later emissions take the updateList path. I'd rather reuse initRecyclerview than build an empty adapter up front, because that would mean reworking its empty-list handling. I'll also update the comment inside initRecyclerview to describe the new behavior. In onApiFail, t.message!! throws when the message is null, so I'll fall back to t.toString().

A test should start the screen with an empty list, then emit rows, and check that the recycler view shows them. It should also check that a further emission updates the list rather than recreating the adapter. For the error path, a Throwable with a null message should show a toast without crashing.